ProviderRowBuilder, like many other classes in this codebase, returns its unit result through the opaque `u2.x_2.a` alias. Code that means Kotlin's `Unit` should say so, so readers can see what is returned and every file uses one consistent name for the unit value.

In ProviderRowBuilder, the three-argument entry builds a fresh builder with the provider and the continuation. It copies `enabled` and `region` onto it and runs `q` with `x_2.a`, imported from `u2`. That value is probably just the Unit singleton under an unclear name, and other classes use the same alias as a return value. I want this file to import `kotlin.Unit` and pass `Unit.INSTANCE` instead. I am not adding a local constant or a wrapper, because the standard name already says what is meant.

The same swap is happening across the codebase. Returns of `x_2.a` become `Unit.INSTANCE`, `z2.a_2.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `I2.l_2.f` becomes `Intrinsics.checkNotNullParameter`. Each of these only works if the old alias is the same object or check, so I will confirm that first. If it is, behaviour here does not change. A test should pin down that `q` still receives the same unit object and that `enabled` and `region` are still copied as before.